The send-failed notification only counts SMS messages that failed to send. An MMS whose sending has failed for good stays in the MMS outbox, and it is never counted. A user can therefore have an MMS that will not go out and get no notification about it. Or the count can be wrong, or the notification can be cancelled while an MMS failure still stands. Permanently failed MMS should count toward the notification the same way failed SMS do. This applies both when the notification is posted and when it is cancelled because a thread's failures are being looked at.

Today updateSendFailedNotification and updateSendFailedNotificationForThread both go through count. It always queries FAILED_URI, which is the SMS failed box, and takes only a selection and arguments. Failed MMS don't live there. They stay in content://mms/outbox, and their state is recorded in pending_msgs. So neither the total nor the "other threads" check can see them. The ForThread path can even cancel the notification while a failed MMS in another thread is still waiting.

I'll generalise count to take the Uri as a parameter, so the same cursor counting serves both stores. Then each caller sums an SMS count on FAILED_URI and an MMS count on the MMS outbox. An MMS counts as failed when its _id appears in pending_msgs with proto_type = 1 and err_type >= 10. I read 10 and up as "failed for good", so retries still in progress don't show up as failures. I keep that selection as one constant and pass "10" as a bound argument rather than inlining it. For the per-thread check I append "AND thread_id <> ?" to the MMS selection, with the arguments ordered "10" then the thread id to match the placeholders. Whether thread_id works as a column on the MMS outbox query is probably fine, but it still needs a look. So does whether the provider accepts a subquery on pending_msgs in a selection.

A null cursor still yields 0 for either source, so a missing provider doesn't break the sum. Tests should pin down four cases: an MMS with err_type 10 in the outbox raises the count and posts the notification; one with a lower err_type does not; an MMS failure in another thread keeps the notification when one thread's failures are viewed; and the notification is cancelled when only that thread has failures.